When scrolling through a list of images, a row sometimes shows the wrong picture or gets the wrong height. A slow load meant for an earlier item lands on a view that has since been recycled for another item. Each row should only show and size its own image.

Right now the binder in ImageAdapter works out the content width from the screen width minus 40dp. It then starts a Glide bitmap load into an anonymous SimpleTarget, and onResourceReady sizes the image view from the bitmap's aspect ratio. That callback holds onto holder and image. But the holder is reused once the row scrolls off and is bound to another item. A late callback from the old request then writes a stale bitmap and height into a view that now belongs to something else. This happens because a bare SimpleTarget is not tied to the view, so the new load never cancels the old one.

The fix I'm making is small. At bind time I tag holder.imageView with the current image, keyed by R.id.iv_image. In onResourceReady I return early if the tag is no longer the same object. The check compares identity, which is fine because each bind sets the tag to the exact image object its own callback captures.

Another option would be to keep the Target and call Glide.clear on it when the view is rebound. That means carrying extra state on the holder, so I'm leaving it out. The stale requests still run to completion; their results are just ignored.

A test should bind one holder to two images in a row, deliver the first bitmap after the second bind, and assert the view's height and bitmap are untouched.